Our UI lambdas and callbacks return a project-local UnitValue.INSTANCE in places where Kotlin callers expect the standard kotlin.Unit. Identity checks and comparisons against Unit from Kotlin code and tests break because of this. Every such return should yield the real Kotlin Unit.

ActionContent's invoke returns UnitValue.INSTANCE once the column is composed. The lambda passed to UiKit.textButton in item does the same when screen is null, and otherwise forwards whatever open.open.invoke(screen) returns. Kotlin code that consumes these results probably checks for Unit, by identity or equality. A separate singleton fails that check even though it means "no value". The real fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. Teaching callers to accept UnitValue as well would only spread the mismatch further. The same replacement has to happen in the sibling Lambda3 implementations, the Source actions, FailureResumer, ComposeLambda's local, CoroutineStep, and the existing tests, which should now assert Unit. Whether UnitValue can then be deleted needs a check for any remaining uses.

The screen-present branch stays as it is and still passes through open.open's result. A test should invoke the close item's click lambda and assert it returns Unit by identity and sets state to false. It should also check that invoke itself returns Unit.